The click-tracking aspect can crash the app when a clicked view has an ID that cannot be resolved to a resource name. This happens in the step that builds the analytics event key. A failed lookup should skip reporting for that click rather than break the user's tap.

In EventAspect, the click handler already returns early when view.getId() is -1. It then passes buildEventKey(view) straight into MapBIReportClient.newBuilder. buildEventKey probably resolves the view ID to a resource entry name through Resources. That throws Resources.NotFoundException when the ID was generated at runtime or belongs to another package. The -1 guard doesn't catch these cases, and because the exception escapes the woven advice, it surfaces at the app's click site.

My fix is to compute the event key first, catch Resources.NotFoundException only, and return without reporting if it is thrown. Catching that specific exception keeps other failures visible. Skipping the event is better than inventing a fallback key, which would pollute the analytics data. The session, device info and collectParams logic stays as it is. A test should click a view whose ID has no resource name and check that no crash happens and nothing is reported. It should also check that a view with a resolvable ID is still reported.